Several Kotlin files import common library types under short, meaningless aliases, such as io.reactivex.Flowable as j_2 and io.reactivex.Observable as z. This makes signatures like transferUriToPath's return type hard to read and review. Those files should refer to these types by their real names, with no change in behaviour.

In WorkflowPresenterImpl, Flowable is imported as j_2 and Observable as z. The empty-approver branch emits z.just(""), and transferUriToPath is declared to return j_2<String> and builds it with j_2.just(uri). A reader has to go back to the import block to learn what these names mean. The aliases are only import renames, so dropping them and using Flowable and Observable directly changes nothing the compiler produces. The override still matches WorkflowPresenter, because the interface names the same type.

I'll make the same cleanup in the other files that carry such aliases: NewMediaRecordActivity, StampActivity (including the Schedulers and AndroidSchedulers aliases), PDFPreviewActivity, RemoteUser's SerializedName alias, IRecordAudioViewPresenterImpl's Observable2, and AKCDiscoverNode. Before dropping an alias I'll check that its file doesn't already import or define something with the plain name, so no clash appears. Every remaining use of an alias in a file must be renamed, or it won't compile. A successful build is the real test. The RemoteUser annotation keys stay unchanged, so JSON mapping should be unaffected.